Activity request and result codes are bare integers such as 1100, 1101, 1090, 1091, 1071 and 1021, scattered across screens. Pairs that must match, like the fill-logistics request and result, are only linked by comment. Please give them shared, named values so that callers and callees agree by name, and a mismatch is easier to spot.

Right now FillLogisticsAct calls setResult(1101) from both the return-delivery and exchange-delivery observers. ReturnDetailAct starts it with request 1100 and reloads only when it sees 1100 with 1101. Nothing but the literal ties the two ends together, so a typo on either side silently stops the reload. Other screens show the same fragility. 1091 is used both by ReturnDetailAct and by LanguageAct. 1071 is used by TransferNextAct and by the search input screens.

I'll route every one of these through a single holder, ActResConst in utils, with names that say what the code means. Each file then imports it, and both ends of a pair refer to the same symbol. A local companion constant in each activity would not do, because the values cross activity boundaries. The integer values have to stay what they are now, so existing comparisons keep working. Either ActResConst gets written or it still needs a look. I also need to check any unshown callers for remaining literals. A test should start ReturnDetailAct's fill-logistics flow, have FillLogisticsAct finish, and confirm that the detail reloads.